The quiz question screen is fragile around background reads. If it is paused and resumed while the answer timer runs, the right-hand button should still unlock once the time is up. Pressing the question button before the question has loaded should not leave the screen stuck with that button disabled.

The quiz test currently opens the question, checks that the right-hand button starts disabled, lets 25 seconds pass on the main looper and then expects the button enabled. It never covers the lifecycle or an early tap. The shared test base only returns the activity from `uruchomiony`, so a test cannot pause it. I plan to keep the `ActivityController` in a field, `ostatni`, so the quiz test can call pause().resume() before the wait. That shows whether a pause cancels the timer or a pending read without the resume restarting it.

For the early tap, I build a fresh `Pytanie` with Robolectric and click `buttonPyt` without calling `dokoncz`, so the read has probably not finished. The screen must not crash and the right-hand button must end up enabled. The screen code likely needs guarding for missing data and for work that finishes after a pause. The other screens need similar care when closed mid-read and when a read fails.